With a 200 MHz antenna, the depth scale is broken near the surface. The first sample sits just inside the antenna separation and gets no valid depth, and the first step can pass more than one centimetre, so the 1 cm ticks skip values. Every multiple should get its own tick, starting from the surface.

In DztDepthTable, each depth is the square root of half the travel path squared minus half the antenna separation squared. The truncated offset can leave sample 0 slightly short of the separation, and then the root of a negative gives NaN. Every comparison with NaN is false, so the tick loop cannot match at i=1. I will clamp the radicand to zero with Math.max, because that sample really is the surface. Rounding the offset up instead would move every later sample and change depths that are correct now. The tick loop has a second problem. It uses an if, so a single step that passes several multiples records only one, and next falls behind. That probably leaves the trailing entries of arr unfilled.

Changing the if to a while gives each multiple passed in one step its own tick at that same sample. The loop ends once next passes depth[i]/uMod, provided tickInterval is positive, which the comment already requires. In TablesAndTargetsTest I will build a table with the arguments 256, 9, 15, 30, true and 1, and ask for 1 cm ticks. The test should pin down that ticks 1 and 2 both land on sample 1 and that the last tick is greater than the one before it.